The explore-filter screen talks to its libraries through opaque names: single-letter methods such as `C`, `a()`, `e` and `m`, a bare field `b`, and helper classes in packages like `c.d.c.l`, `c.d.d` and `m`. Nobody can tell from reading it how requests are sent, how success is checked, how selections become JSON, or where errors go. That makes the screen hard to maintain and easy to break. It should use the standard, documented Retrofit, Gson, Firebase Crashlytics and action-bar APIs directly, so it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

Right now `MainKesfetFiltreActivity` imports `Call`, `Callback` and `Response` from a package called `m`, a `JsonHelper` from `c.d.d`, and an `ErrorReporter` from `c.d.c.l`. The rest of the screen is written against those names. Requests start with `response.C(callback)`, success is tested with `response.a()`, and the payload is read from a field `b`. The three `getSelected…Ids` methods turn their id lists into a string with `jsonHelper.e(array)`. Failures go to `ErrorReporter.a().c(t)`, and the up arrow is enabled with `getSupportActionBar().m(true)`. These names are unclear, and judging by how they are used they probably map to `enqueue`, `isSuccessful()`, `body()`, `toJson`, `recordException` and `setDisplayHomeAsUpEnabled`.

I want the screen written against `retrofit2`, `com.google.gson.Gson` and `FirebaseCrashlytics` directly. One option is to keep thin wrappers like `JsonHelper` and `ErrorReporter` and just give their methods readable names. That still leaves an extra layer that hides what is really being called. The sibling screens (`AyarlarActivity`, `SifreSorActivity`, `LoginActivity`) are moving to the same direct calls, so consistency settles it. I could also fold the three near-identical id-to-JSON methods into one helper. I am leaving them alone so that this stays a pure renaming, with no structural change mixed in.

The behaviour has to carry over exactly. In `postKesfetFiltre` the flow stays as it is. On success the progress is dismissed, the body goes back under the "response" extra with `RESULT_OK`, and the screen finishes. On error the screen stays open. The arguments passed also stay the same: the first selected period's code or an empty string, and 0 or -1 depending on `mUcretsiz`. In `preKesfetFiltre` the `instanceof PreKesfetFiltreResponse` guard now applies to `body()`. A null body still fails that check, so a bad response fills none of the three cards, same as before. One gap stays as it is: if `isSuccessful()` is true but the body is null, a null extra still gets returned. That is not made worse here, but it is worth remembering.

The JSON strings are the part most likely to drift quietly. The server reads those id lists, so `new Gson().toJson(array)` must produce exactly what `e` produced before. It needs the same array form, the same number formatting and no extra whitespace. I also need to check the element type of the lists against what `getId()` returns. The AyarlarActivity comment describes the format with the example ids 3 and 7, which gives me a concrete case to compare.

Other things need a look outside this file. `Utils.getRetrofit()` has to return a service whose `preKesfetFiltre` and filter-post methods return `retrofit2.Call`, or none of this compiles. The build needs Retrofit, Gson and Crashlytics dependencies. And any place that still references the old `m.*` or `c.d.*` types has to be migrated in the same pass, or the two sets of types will not line up.

A test should check several things. The three id serializers should produce the expected JSON for a small list and for an empty list. A successful filter post should return `RESULT_OK` with the body under "response" and finish the screen. An unsuccessful one should leave the screen open with no result set. On failure the throwable should be passed to `recordException`. A null pre-filter body should leave the city, type and interest cards unfilled.